On the scanner screen, picking an image from the gallery should feed the chosen picture into the scanner. Right now the picker result never reaches the scanner's own image handling, so the feature is broken. A picked image should be decoded and processed, and cancelling the picker should do nothing harmful.

In ScannerNativeActivity, picked images are handled by the static onImagePicked$lambda$2(ScannerNativeActivity, Uri). When the Uri is not null, it decodes a Bitmap with DensityUtils.decodeBitmap. The method is private, so only the activity itself can call it. The picker result arrives through the shared DelegatingCallback. Its onActivityResult default branch, for any kind other than 0, 3, 10 or 11, casts target to ScannerNativeActivity and calls ScannerNativeActivity.onImagePicked. That call has to reach this handler.

I could add a public onImagePicked wrapper that forwards to the lambda body. That adds a layer that does nothing. Instead I make the existing static handler public and point the callback's default branch straight at it, the same way other screens expose static entry points for DelegatingCallback. The null-Uri guard stays in place, so a cancelled pick is still handled inside the method. A test should check two things. Picking an image through that callback kind should produce a decoded bitmap in the scanner. A cancelled pick that delivers a null Uri should not crash.